The realtime recognition presenter is still written against the old camera-state API. It uses start and stop callbacks, a separate camera shared-data holder, a scheduler provider, an analytics interactor and a plain view. The other camera states have moved to the state enter/leave lifecycle and the newer helpers. This presenter also delivers recognition events on the IO scheduler, so view updates run off the main thread. It finishes when camera info arrives, not when the camera button is pressed. It should match the other states: same lifecycle, events on the main thread, finish on a button press.

Today the presenter overrides onStart and onStop. onStart resets the interactor, renders through getView().render with getFlashlightData(), and reads camera info from getCameraInfoSharedData(). It then subscribes to interactor.recognize observed on getSchedulerProvider().getIoScheduler(). Every event re-renders. Completion, an error, or onCameraInfoReceived all end in handleRecognitionFinished. That step logs through getAnalyticsInteractor().logRecognitionResult and picks onResult or onEmptyResult. onStop disposes the subscription if one exists and clears the shared camera info.

The main defect is the observeOn target. Every recognition event calls initPresenter, which touches the view, and the IO scheduler is the wrong thread for that. The translation presenter has the same pattern, and the concrete RTR state already passes getPreferences().mainScheduler() to its recognition stream. I want this presenter to do the same. The rest is API drift. The base class now exposes onStateEnter and onStateLeave, and the camera info lives on getRttInteractor() through getCameraInfoForRtr and setCameraInfoForRtr. Result tracking goes through getNotesStore().trackRtrResults, logging uses getStateName(), and the external trigger is onCameraButtonClick(CameraInfo), not onCameraInfoReceived.

I could keep a thin adapter that maps the old callbacks onto the new ones and leave the body alone. That would keep two lifecycles alive and still leave the thread problem. A direct port to the names the RTR state already uses is simpler, and the two classes then read alike. For rendering, the view-state entry point I have is getViewState().showPermissionPrompt, fed by getCameraSettings() in place of the flashlight data. The method name does not obviously describe rendering recognition data. Before I rely on it, I need to check that it accepts RttRecognitionData and actually redraws the screen.

Several edge cases stay as they are. recognitionSubscription is set only in startRecognition, so leaving the state before any entry, or finishing early, must still tolerate null. The null check in onStateLeave stays. If no camera info was stored before entry, startRecognition throws IllegalStateException("Null camera info for rtt") and subscribes to nothing. Leaving still clears the stored info, so a later entry needs fresh info. onStateLeave and onCameraButtonClick stay final, and both still call super first. The finishing step still calls onEmptyResult for length 0 and onResult otherwise. For a 5-character text it still reports 5.

Other code has to move with this. The base class probably needs to provide every accessor I now call. Subclasses that override onStart or call onCameraInfoReceived will have to be renamed. The sibling translation presenter gets the same treatment. Whatever stores camera info for RTT before the state is entered should write it through the rtt interactor, or entry will throw. The file's header and field comments also describe the old lifecycle and need rewording to match.

A test should use a controllable main-thread scheduler from preferences. It should check that entering with stored camera info resets the interactor, renders once and subscribes, and that each event renders again on that scheduler. Completion with a 5-character text should call trackRtrResults with 5 and then onResult; an empty text should lead to onEmptyResult. An error should be logged and finish the same way. A camera button press should finish without waiting for completion. Leaving should dispose the subscription and clear the camera info, including when the state was never entered. Entering without camera info should throw.